BookRecord's fields are named as if they described an on-screen box: left, top, right, bottom, subtitle and caption. In fact a record holds a lesson entry's chapter, section, book and volume, its index, its title, its translation and its text. The misleading names make the bookmark code hard to read and easy to misuse. Please rename everything so it matches what is actually stored, with no change in behaviour.

BookRecord has four int fields, left, top, right and bottom, plus index, title, subtitle and caption. Its equality helper, sameBounds, compares the four ints and index and ignores the strings. DataStore.indexOf already builds its lookup key from chapter, section, book, volume and index, and BookEntry is being renamed the same way in parallel. So the geometry names no longer describe the data. I'll rename the ints to chapter, section, book and volume, the strings to translation and text, and sameBounds to sameEntry. I'll also rewrite the Javadoc so it says which fields are compared.

This is purely a rename. Field order, constructor parameter order and the comparison logic all stay the same. DataStore writes the fields in the same order under the "bm" store, so records that are already saved still read back correctly. DataStore's call site and its save loop need the new names. Any other readers of the old fields, such as the loader or UI code, probably also need updating and still need a look. A test should confirm that sameEntry matches on the five ints only, even when the strings differ, and that a save/load round trip keeps every field.